Building shader-pack fixtures on disk currently happens through a helper on the game-host test harness, and it can only write folder packs under the game's shaderpacks directory. It also wraps I/O failures in an unchecked exception. New unit tests for the patcher and the pack reader need to build the same fixtures in any directory, including temporary ones, and as zip archives as well as folders. Fixture creation should live in one place usable by both the integration-style jobs tests and plain unit tests.

Right now the jobs tests set up packs with Host.pack, which hard-codes the target as GAME/shaderpacks/name. It writes each entry of the map as a file and converts any IOException into an UncheckedIOException. That is fine for the Host-driven tests, but the new PatcherRulesTest and ShaderPackFilesTest work against a @TempDir. They also need zips, for numbered copies, path checks in archives and the file-limit check. A helper tied to the game directory cannot serve them.

I'm moving fixture writing into Packs, which already owns the family contents. Packs.folder takes the parent directory explicitly, and Packs.zip writes archives. Both declare IOException instead of wrapping it. Host.pack then has no callers, so I delete it along with the imports it alone used: IOException, UncheckedIOException and Map. I could have added a directory overload to Host, but Host is about running the client, and the unit tests should not depend on it.

In JobsTest, each call becomes Packs.folder(shaderpacks, name, ...). In the two tests that use it, I move the shaderpacks variable declaration above the fixture calls. The Iris bridge test resolves Host.GAME.resolve("shaderpacks") inline. It now needs "throws IOException" because the exception is checked. The other two tests already declare it. The assertions stay unchanged, so this should be a pure refactor of setup.

Since folder resolves the name under whatever directory it is given, the result for the jobs tests is the same path Host.pack produced. I should check whether any other test in the project still calls Host.pack before removing it.